When a wizard reaches its schedule step, for example the catalog rollback wizard, the Edit Schedule button opens the schedule wizard on a new blank schedule. It also asks for a description and saves a separate job. The user cannot set a later time for the rollback itself. Edit Schedule should edit the wizard's own schedule, both its type and its time. Its back button should then return to the wizard's schedule step, showing that schedule.

Today SelectSch builds an edit form that posts to the update-schedule page with sequence -1, outside the bean sequence. That page's "schedule" wizard in WizardPage always constructs a fresh ONE_TIME Schedule for the job_id and runs SelectName, SelectSchType and SelectSchTypeDetails. Its save then looks up the job and schedules it. The schedule SelectSch holds (m_schedule) never reaches that wizard. Several wizards may each have a schedule step open in one session, so I key a session attribute by the wizard's url: EDITED plus url, holding m_schedule. I don't pass an id, because the Schedule is an in-memory object not yet saved. WizardPage recovers it on doit=edit_schedule through the first back link's sUrl.

In WizardPage, the edited case skips the name step and the description check. Its save only reports "Schedule chosen:" with explainSchedule, since the sending wizard saves the job. doit=edit_schedule must also force a new wizard rather than reuse the cached one. A test runs the catalog rollback and sets a one-time 03:30 in 2030 through Edit Schedule. It then goes back to the rollback's schedule step, checks it shows "Once at 03:30", and checks the saved job's type and next running time.